The book detail page's stats row and the catalog's selection bar both crash. Composing either one throws an UnsupportedOperationException, so the detail page cannot show its stats and the chapter catalog cannot show its download-selection controls. Both should render. The stats row should show the book's stats. The selection bar should let a user enter download selection, toggle the chapter order, select all or clear, download the selected chapters and leave selection. Its actions should wait until the chapters have loaded.

Right now BookPageKt.showBookStats and showSelectionBar both just throw "not in the sources". The doc comment on showHonor also lists them among the sections nothing describes. The catalog route is about to be wired into ReaderRoutes, and its list form uses the selection bar above the chapter rows. So as things stand, opening the catalog would crash. The detail page's catalog book row, kind 2, crashes the same way.

I'll put the real UI in Kotlin composables and have the Java entry points hand off to them. showSelectionBar passes every argument through unchanged, composer and changed included, to SelectionBar. showBookStats calls BookStatsRow with the book, compact and the composer. Nothing describes the labels, so the selection bar uses placeholder wording. The expanded flag is passed along but not read. The other throwing entries stay as they are, because there is still nothing to build them from. The showHonor comment needs updating so that it names the two new composables and says only the first two sections stay untold.

A few edge cases need to hold. While editing, "select all" and "download selected" stay disabled until isReady is true. Download also needs at least one selected chapter, and clear needs a non-empty selection. The cancel button always works. Outside editing, the order toggle and "select for download" both wait for isReady. IndexedChapter also needs to become non-final so the reader's chapter list can reuse it as ChapterEntry. Tests should check that neither entry point throws any more, and that each button is enabled under exactly those conditions.